In the gallery fragment's loop that builds each gallery row, the two image sizes sit in variables named `size` and `size2`. Nothing in those names says which image each belongs to. The names should state which is the top image's size and which is the bottom's, so readers don't mix them up.

Right now the loop works out `topImageIndex` as `i * 2` and `bottomImageIndex` as one more than that. It reads a size for each through `ImageSize.getSize(activity, ...)` and passes the two values to `new GalleryImage(size, size2)`. The index variables already say top and bottom, but the size variables don't. That makes it easy to swap them in the constructor call or misread which slot is which. I'll rename them `topImageSize` and `bottomImageSize` to match the index names, and keep the argument order to `GalleryImage` exactly as it is.

This is a pure rename. The computed values, the null check on `activity`, and the adapter creation all stay the same. Both variables are local to this block, so nothing outside it needs to change. An existing test of the gallery contents should still pass. If there isn't one, a useful one would check that each `GalleryImage` gets the size for index `2i` first and `2i + 1` second.